The MenuAdapter constructor names its Context parameter `c`, which is hard to read next to the field `mContext`. Its `getView` also declares a temporary TextView only to return the prebuilt item straight away. This is a small readability cleanup: use a descriptive parameter name and a direct return. Behaviour must stay exactly the same, with the same items, drawables and views returned.

Right now the constructor takes `Context c`, stores it in `mContext`, and inside the item loop calls `c.getResources().getDrawable(picOffIds[i])` to load each item's off-state drawable. The single letter says nothing, and it reads oddly beside `mContext`. I'll rename it to `context` and update both uses: the assignment to `mContext` and the drawable lookup. It might seem simpler to switch the lookup to `mContext`, but that field is already assigned to the same object. Keeping the parameter makes the rename purely mechanical, so I'm sticking with that.

In `getView`, the local `TextView item` exists only to hold `Items[position]` before returning it. Returning `Items[position]` directly does exactly the same thing. The method still ignores `convertView`, which matches the existing comment that each item is kept and not reused, so I'm not changing that. No other code should need changes, because a parameter name isn't part of the constructor's signature. Existing behaviour is the thing to check: `getView` should still hand back the same TextView instance for each position, with its off drawable and gray text.